The text settings page in the full-colour program editor no longer fits the code around it. The shared page framework has renamed its lifecycle and navigation calls. The effect, speed and alignment types have moved to a new package, as have the list adapters. The rich text editor's listener interface has changed too. This page still uses the old names throughout, so it does not build.

It needs to work against the current APIs and behave exactly as before: same effect lists, same speed display, same hold time page, same rich-text editing round trip.

Today this page extends TabViewSettingPage and overrides onCreateView, onInitView, onResults and onResultFromActivity. It opens child pages with startView after calling setArguments on them. It builds four option lists from ShowEffectAdapter, CleanEffectAdapter, TextEffectAdapter and SpeedAdapter. Those adapters are fed with the effect package's ShowEffectsType, CleanEffectType, TextEffectType and EffectSpeed, and VerticalAlignStyle comes from the xml project package. The page also implements OnRichTextChangedListener, with onTextChanged, onAutoSizeChanged and onVerticalAlignChanged, and links the editor through linkRichEditToolBar and setContent.

All of those names have moved underneath it. The lifecycle methods are createView, onEnter, onResult and onActivityResult. Navigation is push, and page arguments go through setShowArgs. The enums now live in the constant package as ShowEffect, TransitionEffect, TextScrollEffect, SpeedLevel and AlignMode, and each exposes getLabelRes instead of getResId. The adapters are FrameEffectAdapter, SpecialEffectAdapter, GradientEffectAdapter and IndexedEnumAdapter, with setSelectedEffect, getEffect, setSelected and getValue. The @Override annotations matter here. Because of them the stale names fail at compile time. Otherwise the old methods would silently stop being called, and the page would never bind to its TextAreaView.

I am renaming in place rather than keeping shims or adapter subclasses under the old names. ImageSettingPage, BorderSettingPage and TextStylePage are moving to createView, onEnter, push and setShowArgs the same way. A compatibility layer for one page would leave two vocabularies in the settings code. The structure stays as it is: the request codes, the switch bodies, the single mListViewPage reused across all four lists, and the null and empty guard at the top of onResult. I do tidy the clear-effect lookup onto one line while I'm there. One thing to check is that IndexedEnumAdapter, constructed from just the context, really lists the speed levels. Its getValue result is assigned straight to a SpeedLevel.

Several edge cases must survive the move. The list pages are opened at ordinal() of the current enum value. That only works if each adapter keeps the order of values() it was built from, so the new enums need their declaration order checked. Speed is shown as ordinal + 1, and turning on single_line_switch resets speed to SPEED_1. Only the single text effect branch checks that the index is below getCount(). The other branches trust the list page to return a valid position, and I am keeping that as it is.

The alignment helpers change type only. getVerticalAlign maps ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM to "top", "middle" and "bottom", with anything else, including null, becoming "middle". parseVerticalAlign is its inverse and falls back to ALIGN_CENTER. AlignMode needs constants with those same names.

The editor callbacks keep their bodies. onContentChanged copies the text into a fresh SpannableStringBuilder. onSizeMixedChanged sets the line count to 1 or -1. onVerticalAlignmentChanged parses the string. All three still do nothing while mTextAreaView is null.

Tests should pin down a few things. After onEnter with a TextAreaView, the labels show getLabelRes of the current effects and the speed shows ordinal + 1. Each request code in onResult writes the chosen value to the model and updates both the label and the adapter's selection. An out-of-range index for the single effect is ignored. The single-line switch resets speed to SPEED_1. The two alignment helpers round-trip for all three strings, and null or unknown input becomes ALIGN_CENTER. onActivityResult with REQUEST_CODE_TEXT_EDIT and non-null data updates both the editor and the model.